The parcel creators, DeviceMetaDataCreator among them, call SafeParcelReader helpers that have one-letter names: y, x, m, u, s and l. Nobody can tell from the call site what each one reads or checks. That makes the field-by-field parsing hard to review and easy to get wrong. The call sites should show plainly what each helper does, and parsing behaviour must stay exactly the same.

Today createFromParcel in DeviceMetaDataCreator calls y to get the end position. It then loops over headers and dispatches on field id: id 1 goes to s as the version code, id 2 to m as flag, id 3 to u as the long value, id 4 to m as the other flag, and anything else to x, which gets the header. At the end it calls l with the end position. By their use, these are object-header validation, readInt, readBoolean, readLong, skipping unknown fields and checking that the reader ended where expected. I'll rename the helpers in SafeParcelReader to validateObjectHeader, readInt, readBoolean, readLong, skipUnknownField and ensureAtEnd. The other creators also use g, h, e, t and q, which become createString, createStringArray, createIntArray, readIntegerObject and readFloatObject. The alternative is a wrapper with descriptive names over the old short ones, but that leaves two names for each helper, so I'll do a straight rename.

Every caller has to change together: BarcodeOptionsCreator, StreetViewSourceCreator, ValueParcelCreator, VisionBarcodeParcelCreator, DetectedObjectCreator, and probably others that still need a grep. This is a rename only, so the nested id checks stay as they are. So does the constructor argument order, with longValue before flag. A round-trip test should write a DeviceMetaData and read it back with all four fields intact. It should also confirm that an unknown field id is skipped without error.